Across the UI lambdas, null checks on parameters and equality tests go through the unclear helpers `ph.k_2.f` and `ph.k_2.a`. That makes the code hard to read and review. They should use the standard Kotlin runtime checks instead, with no change in behaviour. The content select handler is one of these places.

In `ContentSelectHandler.invoke`, the selected `Content` is checked with `ph.k_2.f("selected", content)`. The branch condition compares two strings with `ph.k_2.a`. These helpers probably do a null check on a parameter and a null-tolerant equals, but their names say nothing. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which do the same jobs and are familiar to readers. I prefer that to wrapping `ph.k_2` in a new local helper.

The pitfall is argument order. `k_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first, so each call must be swapped. `areEqual` keeps its operands as they are.

Each touched file also needs the `Intrinsics` import. The same swap is needed in the navigation, search, media-detail and series lambdas, and where `ph.k_2` was imported directly, that import is replaced.

A test should pin down two things:
- a null `Content` still throws from the parameter check;
- a click still calls `$onContentClick` with `isPurchased()` in exactly the cases it did before.